When a location has fewer stored forecast days than a widget has day cells (for example four days on the 5x3 widget), the extra cells should come out empty rather than the update failing. Other widgets updated afterwards must still draw normally.

Right now the per-cell updater in WidgetDailyForecastUpdater takes a non-null WeatherForecastConditionV2. Inside a try that only prints exceptions, it hides the day-of-week and temperature labels, then returns early if dayofWeek is null. So a forecast missing its day name already leaves the cell blank. The gap is a forecast that does not exist at all. When the data holds fewer days than the widget's row, there is nothing to pass for the later cells. That probably makes the caller fail before this method is ever reached.

I'll make the parameter nullable and fold the missing case into the existing early return with a safe call on dayofWeek. Since both labels are hidden first, a missing day behaves exactly like one without a day of week. This also clears any text left from an earlier bind. The caller still needs a look so that it passes null for indexes past the stored days instead of indexing out of range. The test should store four days and check three things. The 5x3 row shows the three days after today. The remaining two cells are GONE. A 4x1 widget placed afterwards still shows the location name.